The profile settings interactor no longer compiles against the current guest repository and the profile settings interactor contract. It should build again and behave exactly as before: same email fallback, same demographic fields, and the same saving of an updated guest.

Right now the interactor overrides getCurrentEmail() and getDemographicFields() as functions. It reads and writes the local guest through a guestRepo.localGuest property. The repository now seems to expose that state through getLocalGuest() and setLocalGuest(...) instead. The interactor contract probably declares currentEmail and demographicFields as read-only properties, so the function overrides no longer match. The fix is to turn both into property overrides with custom getters and switch the repository calls to the accessor functions. I keep the getters computed rather than stored, so each access still reads the repository fresh.

The documented edge case stays the same: with no local guest, or a guest without an email, currentEmail returns "". ProfileButtonsInteractor reads the guest the same way, so it needs the same accessor change. Related call sites such as the fragment's toolbar title and the routing's addFragment argument name also need updating. A test should cover three things: the empty-string fallback for a null guest, that demographicFields delegates to getDynamicDemographics(), and that saveUpdatedGuest hands the guest to setLocalGuest.